The sign-in screen's binding class exposes only the username and password fields. The fragment cannot reach the rest of the screen through it: the remember-username toggle, the sign-in button, the forgot-username, forgot-password and create-account links, the biometric icon, the error message, and the included row of calls to action. Code that wires up clicks or shows errors has to look these views up by hand, or cannot work at all. The binding should give typed access to every view on the layout that has an id, including the included call-to-action row, so the fragment can use them directly.

Right now FragmentSignInBinding registers two ids in VIEW_IDS, usernameEditText at 1 and passwordEditText at 2. The public constructor calls mapBindings with a count of 3, which leaves slot 0 for the root LinearLayout. The private constructor casts bindings[1] and bindings[2] to EditText and clears the root's tag. Every other view in the layout is invisible to the binding, and that is why the fragment has nothing to hook into.

The fix is to extend the same pattern rather than fall back to findViewById in the fragment. I give each remaining view an index from 3 through 10, in this order: rememberUsernameView, signInButton, forgotUsernameView, forgotPasswordView, createAccountView, buttonsBinding, biometricView, errorMessageView. Each gets a public final field of the right type: TextView for the links and the error, Button for sign-in, ImageView for biometrics. The mapBindings count has to grow to 11. If it stays at 3, the array is too short and indexing bindings[3] onward fails when the binding is constructed. The new widget types also need imports.

The included call-to-action row is the odd one out. It is its own layout with a separate view binding, SignInCtaBinding, whose bind takes the included root and finds ctaSignInView, ctaForgotView, ctaRegisterView and ctaHelpView inside it. So I map the include's id to slot 8 and wrap that view with SignInCtaBinding.bind instead of casting it. That class has to exist, with its fields matching ids in layout_sign_in_cta. Those ids, and every new id here, have to really be present in the sign-in layout. If one is missing, the matching slot is null: the casts pass it through as a null field, but SignInCtaBinding.bind would throw on a missing include. I also need to check whether the layout's declared view types match the casts.

A test should inflate the sign-in layout and assert that each new field is non-null and of the expected type. It should also assert that buttonsBinding's root and its four children resolve, and that the username and password fields still bind as before.